When a step is added to a task and saved, the task's page lists the step with its date and time. It does not show the step's travel time and distance, although the step form already displays them as the route gives them. The saved step row should carry that duration and distance too, so users can see the route's cost at a glance without reopening the step.

In the step form, the duration and distance from the route appear in tvDuration and tvDistance. After btn_save_step, the row in recyclerStep on TalleBexDetailFragment is found by its "18-12-2026 14:30" text. After saving, the test checks the stored step count, the stored step's customer coordinates and that date/time row. Whatever the route gave is probably not kept with the step, or the row adapter does not bind it, so the page loses it. Those other files still need a look. The step model probably needs duration and distance fields, saving has to write them, and the row layout and adapter have to show them.

The test should read the form's duration and distance text before saving, because the route is computed at run time. It should then assert that the saved row's texts contain those exact strings, space-joined as "duration distance". Comparing against the form's output rather than a hard-coded value keeps the check independent of the routing result. It also pins down that the row reuses the route's own formatting.